The suggestion-row media observer, like its sibling observers, is declared against an unclear type `j` with single-letter callbacks (`a`, `b`, `c`) rather than RxJava 3's public `Observer` API. It should implement the standard observer contract so it can subscribe like any other RxJava observer, with its behaviour unchanged.

Right now `MediaSelectionObserver` implements `io.reactivex.rxjava3.core.j`. It takes the loaded item in `c(Object)`, ignores errors in `a(Throwable)`, and ignores subscription in `b(io.reactivex.rxjava3.disposables.b)`. Those names do not match RxJava 3's `Observer`, which declares `onSubscribe(Disposable)`, `onNext`, `onError` and `onComplete`. So this class is not a real `Observer` in the public API. I will implement `io.reactivex.rxjava3.core.Observer<Object>` and rename the callbacks to match. I am typing it as `Object` and not `Media` so the existing cast in `onNext` and the callers' stream types stay as they are. Any item that is not a `Media` still throws `ClassCastException`. The ordered checks, including the no-stream dialog for media without videos, stay the same.

The last overridden method still needs a look, to confirm it is the completion callback under its real name. The same rename applies to the other observers, such as `RemoveFromWatchlistObserver`, `AnimeDetailsObserver`, `StreamDetailsObserver` and `OpenDetailsSubscriber`. Their doc comments that still say "c" or "a" probably want updating too. A test should subscribe an observer to `Observable.just(media)` for each branch and check that the first matching check wins. It should also check that an error emission does nothing.